On the registration screen, if I ask for a verification code and then submit the form before the first reply comes back, the two replies get mixed up. A failed registration can be reported as if it were the code being sent, or the other way round, and one reply can go missing. Separately, when the server answers with something that is not JSON, such as an HTML error page or an empty body, the app crashes. Each reply should be reported for the request that caused it. An unreadable reply should show "Unexpected code " followed by the body, without crashing.

Right now `RegisterInteractorImpl` keeps two pieces of per-request state in instance fields. `sendRequest` stores `event_Tag` in a field. The handler reads it back when a result arrives, and any later call overwrites it. Both `sendMsgVerification` and `register` also assign a fresh `myHandler.obtainMessage()` to the shared `message` field before calling `sendRequest`, and the worker thread writes into that field. If `sendMsgVerification` and `register` overlap, the second call replaces both the tag and the Message before the first worker finishes. Both replies then report whichever tag was set last, and both workers probably fill in and send the same Message object. That is how a failed registration ends up looking like the code being resent, and how one of the two replies gets lost.

The fix is to make that state belong to each request. Inside `sendRequest` I obtain a local final `Message` and put the tag in `message.arg1`. The worker's closure captures that one Message, so the tag travels with the reply. The handler then reads `msg.arg1` rather than a field. `arg1` is otherwise unused, and `what` still works as the result switch, so `case 1` stays. I could make the tag a final local captured by the Runnable, but the handler would still have no way to get it. Serialising requests would also work, but it would make a user wait on one call before making the next, which is not what this screen needs. After this, both fields go away, along with the `obtainMessage()` calls in the public methods and their comments.

The crash comes from `handleMessage`. It parses `msg.obj.toString()` with Gson and has no catch. An HTML body throws `JsonSyntaxException` on the main thread. An empty body makes Gson return null, and `baseResponse.getCode()` then throws a NullPointerException. I'll catch `JsonSyntaxException` and treat it as null. That way a single null check covers both cases and sends them to `onException("Unexpected code " + msg.obj)`. A body that parses still goes to `onSuccess(msg.arg1, …)` when the code is "200", and to `onError` with the server message otherwise. For an empty body the message is just "Unexpected code " with nothing after it, and that is acceptable.

The same two problems exist in `FindPwdInteractorImpl`, which has the same shared fields and the same unguarded parse. `LoginImpl` also has the unguarded parse. They all need the same treatment so the screens behave alike. I still need to check any other interactor built on this pattern.

Tests should pin down both behaviours. For the race, hold the server's replies while tapping "get code" and then "sure" with a wrong code. The registration dialog should say the code is wrong, the "code sent" toast should still appear, and no new activity should start. For parsing, make register, find-password and login return a 200 with an HTML body, and for login also an empty one. Each should surface "Unexpected code " plus the body, and the activity should stay up.